The touch-up item click handler no longer matches the view model it drives. The view model now takes `ReshapeMode` values in `applyAdjustment` and exposes the preview bounds under a different name. Meanwhile this listener still passes the old feature enum and reads the old rect property, so it won't compile against the updated API. Bring it in line so that toggling auto touch-up and plump keeps applying adjustments and updating the crop scope bounds as before.

Right now, when auto touch-up is toggled, this listener builds a map of item states from the refine list. It skips entries whose `minWidth` is 1001 or -1 and marks an item enabled when the user is pro or its value isn't 2. It hands that map to `bodyViewModel.applyAdjustment` tagged with `FeatureType.TOUCH_UP`. When auto is off, it reads `bodyViewModel.scopeRect` and pushes it into the `CropScopeViewModel` bounds live data. The plump branch also picks `FeatureType.PLUMP` as its feature type. The view model side now declares `applyAdjustment(choiceSeekbarType: ReshapeMode, ...)`. Other callers, like the page change listener and the beauty filter fragment, write `currentMode` and `previewRect` on the pretreatment view model. So the old enum and the `scopeRect` name no longer line up with what the view model exposes.

The smallest correct fix is to switch the import to `reshape.ReshapeMode`, pass `ReshapeMode.TOUCH_UP` and `ReshapeMode.PLUMP`, and read `previewRect`. I'm not adding an adapter that maps the old enum onto the new one. That would only keep a parallel type alive for no benefit. The surrounding logic stays as it is: the filtering, the pro gating, the ordering where the flag flips after the view model gets the state, and the `updateProBadge` call. I still need to check that `previewRect` on `bodyViewModel` is a `RectF`. A test should confirm that toggling auto touch-up passes `TOUCH_UP` with the same filtered map, and that turning auto off still posts the preview rect to the crop scope.